DailyActivity's onCreate uses bare numbers for its window setup: 1 for the window feature, 1024 for the window flags, and 27 for the API-level check. A reader has to look up what each value means. I want these replaced with the named Android constants so the setup reads clearly. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The first removes the title bar and the second makes the window fullscreen. A later block calls setShowWhenLocked and setTurnScreenOn only when Build.VERSION.SDK_INT >= 27. None of this is wrong, but the numbers hide what the code does. MissionActivity and MainActivity's rotation switch have the same problem, so I'm fixing them in the same pass.

The fix is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Build.VERSION_CODES.O_MR1. These are the same values, so the compiled result is unchanged. I keep the >= comparison exactly as it is, because that is what keeps the lock-screen methods off older devices. WindowManager is already imported, so only Window needs a new import. Nothing needs a new test. The check is that the activity still opens without a title bar, fullscreen, and still shows over the lock screen on API 27 and above.